The PPOB order detail screen for the cashier no longer builds. The shared modules it depends on have moved or renamed their pieces. That covers the view helpers for hiding views and setting visibility, the currency formatter, the Bluetooth, recharge and factory view models, the receipt printer and the MetaItem list type. The activities this screen opens also now expose intent builders under different names, and the order items card has a new way to attach its adapter. The screen should compile against the current modules again and behave exactly as before, because cashiers rely on it for debt, edit, record and print flows.

This activity still points at the old homes of several helpers. It takes gone, visibility and setCurrencyWithSymbol from app.lib.common.view. BluetoothViewModel, RechargeViewModel and ViewModelFactory come from app.lib.main packages, ReceiptPrinter from app.lib.main.invoice, and MetaItem from a base.presentation.list package. The shared code around it has been reorganised, so these references no longer resolve. The same reshuffle shows up in sibling screens, like the success screen and the debt history transaction screen. The success screen now imports RechargeViewModel from lib.core.base.navigation and ViewModelFactory from core.common.base.navigation, and both alias lib.common.pos.print.HtmlPrinter to the old printer name. I want this file to match them.

For the imports I keep the local names and point them at the new sources. The currency helper is now setCurrencyText in com.ixrozo.common.extension, and the printer is HtmlPrinter. I import both under aliases, setCurrencyWithSymbol and ReceiptPrinter. That way every call site in the body stays as it is and the risk of a typo in the long activity stays low. Renaming every use would work too, but it adds churn without changing behaviour, and the other screens already use the alias style. gone and visibility keep their names and move to core.modules.common.ext. BluetoothViewModel moves to app.feature.pos.cashier. MetaItem moves to the item subpackage. The cashier data model, summary and meta-item imports under app.lib.main stay untouched.

The second break is the factory names on the activities this screen launches. POSDebtHistoryDetailActivity, CashierPPOBRecordActivity and CashierPayActivity now expose createIntent. The new debt test already calls POSDebtHistoryDetailActivity.createIntent(app, debtorId). OrderDetailActivity uses newIntent instead. The two conventions are mixed, so I have to check each target rather than rename blindly. The arguments stay the same: the contact id, the stringified ORDER_ID extra with its default of 0, and the OrderEntity for the pay screen. The ActivityLauncher request codes and result handlers are left alone.

The order items card's setAdapter has become setAdapterAndDecorations. I still pass summaryModel, and setLabelTotalText("Total Pembayaran") stays. I should look at whether that method now adds item decorations the old one didn't. If the screen already added a divider elsewhere, rows would show doubled dividers, so that needs a glance.

Edge cases are mostly about the aliases. HtmlPrinter and setCurrencyText have to accept the same arguments and return the same kinds of values as the old types at every call site here. If the printer's constructor or print method differs, the alias only hides the mismatch until compile time. The same goes for the currency helper's receiver type. I'll let the compiler point out any such spot and fix each one there. I also need to check that the new BluetoothViewModel is the one wired by Koin for this screen, since sibling files resolve it from different packages.

For tests, the main point is that the screen compiles and that each navigation still lands on the right activity with the right extras. The debt link should start POSDebtHistoryDetailActivity for the contact, and the order number should open OrderDetailActivity with the order id. Edit should start CashierPayActivity, and the record paths should start CashierPPOBRecordActivity with the ORDER_ID value. A Robolectric check in the style of the debt test can assert the started component's class name. The order items card should still show its label and its rows.